The Java instrumenter no longer compiles against the shared install status and install runner. It still builds its status with the old field names, ready and resolvedFrom, and still passes the old build argument to the install runner. It should use the same names as the Node and Python instrumenters, so every agent reports installed, version and path the same way.

The Java instrumenter's status reports readiness as a regular-file check on the jar. It constructs InstrumentStatus with ready, version and resolvedFrom. The Node and Python instrumenters now fill installed, version, path and problem, which points to the status type having settled on those names. So the Java side stops compiling. The same goes for the installs.run call, which passes its download step as build. The install runner probably now calls that parameter work, and I should confirm its signature before relying on that.

The fix is a rename only. I map ready to installed and resolvedFrom to path, and keep the version and the jar-path expression. I pass the download as work, still inside runInterruptible on Dispatchers.IO. I leave problem unset, since a missing jar has no failure reason to give. A test should pin down that status reports installed true with the jar path once the file exists, and installed false with a null path before the download.